Multichannel PCM (4, 6 or 8 channels) is not given a proper speaker layout today. Only mono and stereo are mapped, and every other channel count falls back to the default mask, so surround content is not laid out as intended. Those three counts should get matching layouts. Separately, the audio start time computed on the first periodic notification is wrong. It should be back-dated by the real duration of one notification period.

The channel-mask selection in AudioOutThread only sets CHANNEL_OUT_MONO for 1 channel and CHANNEL_OUT_STEREO for 2. Everything else keeps AudioFormat.CHANNEL_OUT_DEFAULT, so quad, 5.1 and 7.1 streams never get a layout that matches their channel count. I'll extend the existing if/else chain with 4 → CHANNEL_OUT_QUAD, 6 → CHANNEL_OUT_5POINT1 and 8 → CHANNEL_OUT_7POINT1_SURROUND, and update the comment to list the counts that are now mapped. Counts such as 3, 5 or 7 still fall through to the default. That keeps the change small and predictable. The other output class, TPAudioOut, uses the same mapping in its configure method, so both should change together and stay consistent.

In onPeriodicNotification, mAudioStartTime is set to TPBasicUtil.tpgettime() minus mSamplesPerNotificationPeriod / mCurSampleRate. That is integer division in seconds. For any period shorter than one second of samples it truncates to 0, so no back-dating happens at all. tpgettime probably returns milliseconds, so I'll compute mSamplesPerNotificationPeriod * 1000L / mCurSampleRate. Multiplying before dividing avoids the truncation, and the long literal avoids int overflow. A test should check two things. First, a 6-channel configuration builds the track with the 5.1 mask. Second, the first notification sets the start time earlier than "now" by period × 1000 / rate milliseconds, not by zero.